The task-completion callbacks in the image crop flow still implement an opaque continuation interface, with one-letter method names for the callback and for setting live data. Move them onto the Bolts Continuation/Task API and the standard live-data setters. Readable names matter because callers and maintainers need to see what each continuation does.

ImageResultCallback implements d.d_2 and overrides a(d.f_2). It takes the task's value through c.d0.f_2.m(task) and falls back to NoOpCallback.NO_OP when that value is null. It then pushes the result through callbackLiveData.q. The sibling continuations are moving to bolts.Continuation with then(bolts.Task), so this class has to change too. Otherwise it stops satisfying the interface its callers probably pass it to.

I map q to setValue and keep the synchronous call. The other continuations map r to postValue, so q to setValue is the consistent pairing, and this callback should keep running on whichever thread it ran on before. I leave the c.d0.f_2.m(task) helper untouched, since the merge continuations still use it and its behaviour is unclear. A test should pin two things: a null task result delivers NO_OP to callbackLiveData, and a non-null result delivers that callback unchanged. Both should hold without any posting delay.